The details screen has no way to share a title. Sharing should produce a short text with the title and an app link that, when opened, brings the recipient to that same title's details, for both movies and TV shows.

Today ShareTextFormatter only wraps kotlin's ResultKt.throwOnFailure under a few names (throwOnFailure, checkResult), despite its name. Nothing builds the text a share action would send. I want a single static function taking the id, the title and the api type, returning the title, a newline, then the app's open link with the type and then the id as path segments. The type has to be part of the link because a movie and a TV show can share an id. The presenter's apiType is "movie" unless the intent says "tv", so the details screen can probably pass that straight through.

Putting it here keeps it a pure string function with no Android dependencies, which makes it easy to test. A null title would come out as the text "null". I still need to check that SplashActivity reads the path in the same type-then-id order. The details screen's share action also has to call this with movieModel's id and title. A test should pin the exact output for a movie and a TV case, including the newline and segment order.